On the model-choice screen, when only some of a brand's models are ticked, the "all models" row shows a plain tick or an empty box instead of the indeterminate mark. The partial choice should show as indeterminate, so users can see at a glance that the selection is incomplete.

When a row in ChooseModelAdapter is bound, the code detaches the listener, calls setCheckedState(checkboxState), and then assigns isChecked. That assignment decides the tick: the select-all row counts only STATE_CHECKED, and a model row counts anything other than STATE_UNCHECKED. Setting isChecked on a MaterialCheckBox probably resets its checked state to plain checked or unchecked. So a STATE_INDETERMINATE state set just before is lost. The select-all row ends up unticked, and a partially selected model row ends up fully ticked.

Dropping the isChecked assignment is not the fix I want, because the tick rules for the two row types should stay. I keep both calls and swap the order. isChecked goes first, and setCheckedState goes last, so the final state is the computed one and indeterminate survives. The listener is still detached across both calls, so neither one reports a user change. I also update the comment to explain the order. A UI test should tick one model, rebind, and assert that the row at position 0 reports STATE_INDETERMINATE.